The SMS result card's "send SMS" button still relies on the old shared result-click handling in the `ui` package, which the other result cards are moving away from. It should use the same click handling as the rest, so tapping it still opens the SMS action once the old handler is gone.

Today `SmsResultView.setData` casts the scan result to `SmsResult` and sets a `ui.ResultClickListener` on `sendSmsButton` with action code 6. The crypto, phone and base `ScanResultView` cards are moving to `app.ui2.DeleteHistoryClickListener` with the same constructor shape: view, action code, payload. The new Wi-Fi card uses codes 7 and 8 on it. Leaving the SMS card on the old class would keep that dependency alive for one button. So I swap the import and construct `DeleteHistoryClickListener(this, 6, smsResult)`. I keep the code and payload unchanged rather than adding a separate SMS listener.

I still need to confirm that code 6 in the new listener does the SMS action and accepts an `SmsResult`. The cast, and its ClassCastException when the wrong result type is bound, stays as is. A test should bind an `SmsResult`, tap `sendSmsButton`, and check that the SMS intent is fired.